Tapping a "homework graded" system message opens the homework result page, but the page does not show the logged-in student's own result. It should show the student's real accuracy for that homework, so students see how they did instead of an empty or wrong result. A test should guard this.

Today MessageItemClickListener builds the bundle for HomeworkResultFragment from the message attributes (classID, homeworkID, subjectCode) plus a student_id taken from CommonUtils.getCurrentUser().userId. The result page then looks up the result for that student. The student identifier the backend expects is probably the user's nickname rather than userId, so the lookup misses the student's submission. I'll pass the nickname as student_id and leave the other bundle entries alone. I should still check that the nickname is set for every logged-in user.

The existing test, systemRowsOpenTheirPages, only checks that the top page is HomeworkResultFragment, and its message points at homework "h1", which has no submission. I'll have the test first submit homework 701 through the fake server's submit-homework endpoint with token tok-1001, answering question 7011 with "A". The system message will then reference homeworkID 701. After the click and the page check, the test waits longer so the result can load. It then asserts that the page text contains "33%\n我的正确率", meaning one answer of three is right. This ties the displayed result to the logged-in student's own submission.